The app no longer builds. The repositories' anonymous network listeners, such as the create, update and delete calls in the checklist repository, do not match how `ResponseListner` is now declared. Some callbacks also use it without a type argument. The code needs to compile again, with every listener typed to the response it receives. Runtime behaviour should not change.

The `CheckListRepository` methods `create`, `update` and `delete` each pass `mNetworkManager` an object expression that implements `ResponseListner<…>` as if it were an interface, with no constructor call. `ResponseListner` is now probably a generic (likely abstract) class, so each anonymous subclass must call its constructor. The type arguments stay as they are: `CreateCheckListResponse`, `BaseResponse`, `BaseResponse`. The `onSuccess` bodies keep doing what they do: the local insert starts only on a non-null response, and the local row is deleted only after the server confirms.

The same error appears elsewhere, so this file is only one of several that need fixing. The holiday and events repositories, the holiday, notes and reminder workers, and the occasion callbacks that used the raw type all have to change. In the occasion callbacks I type the `Callback` with the real response class, so `onSuccess` gets a typed body. Other callers still need checking. The main check is that the whole module compiles. A test should also confirm the outcomes above: a null response changes no local data, and the caller's listener still sees the same success and failure results.